The app manager screen should run on the shared, generic list adapter, not on its own ad-hoc adapter methods. The adapter is being moved to a typed base class keyed by package string and holding app info objects. The fragment still calls the old adapter methods for sorting, restoring selection, click toggling and long-press. Those calls must follow the new adapter so that sorting, selection restore and item clicks keep working.

At present the fragment calls setSortMode in both onSortSelected and applySort. It reapplies the saved selection with restoreSelection(selectedList). In setListener it registers the click listener through setItemEventListener, toggles by position, and delegates long clicks to handleLongClick(position). The adapter now extends ItemListAdapter<String, AppInfo, AppViewHolder>, its comparators work on AppInfo, and it imports SortMode from SortPopupWindow. So the fragment has to use the base class's vocabulary. That means sortBy for sorting, selectItems for the restored list, setSelectionListener for registration, and selectItemAt for long press. toggleSelection now takes an item and not an index, so the click handler resolves it first with getItem(position).

I am not adding compatibility shims on the adapter. The base class probably already defines this selection model, and keeping two parallel APIs would invite drift. I still need to check that selectedList holds items of the type selectItems expects. I also need to confirm that selectItemAt's boolean return really means "consumed". A test should cover three things. Restoring state reselects the same apps. A click toggles the item at that position. Changing sort mode reorders by the chosen comparator.